The flag on the pay-password setup screen that tracks which of the two entries comes next is named `firstInputDone`. It is true when the first entry has not happened yet, so the name says the opposite of what it means. It reads wrong in the input listener, the error callback and the test, and invites inverted logic. Rename it so the name matches its meaning. Behaviour must stay exactly as it is.

In `PayPwdSetActivity` the boolean starts as true. `PayPwdSetInputListener.onTextChanged` treats a 6-character entry made while it is true as the first entry. It clears the view, stores `payCode`, sets the flag false and shows the re-enter hint. While the flag is false, a full entry is compared with `payCode`. On a mismatch the view is cleared and the flag goes back to true. So true means "the next entry is the first", which is the reverse of "first input done". The Chinese field comment ("whether the password has been entered") repeats the confusion, while the class javadoc states the true meaning under the misleading name. I'll name it `awaitingFirstEntry`, which reads correctly at every use. Inverting the value to fit the old name would touch every condition and assignment, and that is riskier than a pure rename.

Everything that references the field has to change together. That means the field declaration and its comment, the listener's two conditions and two assignments, the javadoc, `PayPwdSetCallback.onBusinessError`, which resets the flag to true after a server error, and the assertion in `PayPwdSetActivityTest`. I should also search the rest of the project for any remaining references to the old name. No logic changes. The existing test, which expects the flag to be true after the "already set" business error, should keep passing under the new name. That confirms the reset path still sends the user back to the first entry.